The practice looper doesn't compile against the rest of the app. It calls time helpers through an unclear import, reads metronome properties and a beat-volume setter that the metronome no longer exposes under those names, and still uses the old practice-mode names. It is also internal, and its entry point is a suspend invoke, so the Java code that drives practice sessions can't start it. Tempo stepping, ping-pong reversal, the elapsed-time display and stop conditions must keep their current behaviour. Java callers need a plain way to launch the loop in a coroutine scope.

The looper runs each pass against the metronome object `m` and a set of `Ref` holders. It derives the practice state, starts and stops a wall-clock timer, and formats the elapsed time into `c.timeText`. It counts beats and bars from changes in the active beat value, and steps the BPM according to the practice mode. Every time calculation goes through `b_2.h(...)`, and the display goes through `b_2.i(..., false, 2)`. Both come from an import whose meaning is unclear, and nothing else in the project matches it. The metronome is read as if it had Kotlin properties: `isStarted`, `bpm`, `activeBeatValue`, `beatsPerMeasure`, `engine.subdivisions`. Volumes are reset through `setBeatVolume2`. The `when` branches name `BPM_INCREMENT`, `BPM_DECREMENT` and `PING_PONG`.

The real API differs. The metronome probably exposes `isStarted()`, `getBpm()`, `getActiveBeatValue()` and `getTimeSignatureTopNumber()` as methods, its engine has `divisionOfBeat`, and the volume setter is `setBeatVolume`. The modes are `INCREASE_TEMPO`, `DECREASE_TEMPO` and `INCREASE_AND_DECREASE_TEMPO`. The project's utilities already provide `millisSince` and `formatElapsedTime`, so I'll call those instead of the unclear helper. I'll also check that `formatElapsedTime(ms, false)` gives the same text the old three-argument call did. The trailing `2` is dropped, so presumably the default covers it. The mode renames are mechanical, but each `when` must still cover all three values. The ping-pong reverse logic, including the overshoot handling, stays as it is.

For Java access I'm making the class public. Invoking a suspend operator from Java would mean passing a `Continuation` by hand, which is clumsy and easy to get wrong. Another option is to drop the suspend modifier and have the looper own its own scope. That would change how cancellation is tied to the caller. Instead I'll add a small top-level function that takes a `CoroutineScope` and the looper, launches `looper(this)` and returns the `Job`. Java then reaches it through the file's `Kt` class, the scope comes from the caller, and the `Job` lets the caller cancel the loop.

Edge cases. `millisSince(cbTimerStart.element)` is used both while the timer runs and at the moment playback stops. The running segment must be added to `tElapsed` exactly once, at the transition from playing to not playing, so a pause keeps the time already played. The per-bar pulse count is now `getTimeSignatureTopNumber() * divisionOfBeat`. The pending-start beat text divides `beatsCounter` by `divisionOfBeat`, so these two must use the same value. The ping-pong comment's worked example must still hold: bpm 118, step 5 and endAt 120 overshoot to 123, which stores 3 and clamps to 120.

Other places have to change as well. The Java controller code that imports the looper now launches it through the new function from the looper's `Kt` class. The observers switch to real framework types such as `NotificationManagerCompat` and `SavedStateHandle`. Binding imports move to the app's `databinding` package, and the practice fragment keeps its mode in the arguments. I still need to check that every other user of the old `PracticeMode` names and of the `b_2` helper is updated, and that nothing else relied on the looper being internal.

Tests should pin down the following. Elapsed time accumulates across a pause and resume. `timeText` is only updated when not pending start and the metronome is started. A time-based step fires once `tElapsed` plus the running segment reaches the configured interval. Increase and decrease stop at `endAt`. Ping-pong reverses at `endAt` with the overshoot carried into the next descent, and it finishes at `startAt`. Beat and bar text come out correctly with a subdivision above one. Launching through the helper returns an active `Job`, and cancelling it stops the loop.